The start test runs the app, accepts the agreement and waits, then captures the screen. That screen is always the one the app lands on, so screens reached by going back cannot be checked. It should be possible to ask for Back to be pressed a chosen number of times before the screenshot and text dump, with none by default.

AppStart runs the app for the -Dseconds time, calls agree(), runs two more seconds, then takes the screenshot and prints the class of app.top() and the texts on screen. The driver only remembers the latest activity it built, in top. Even if Back closed that activity, nothing would know which screen sits below it. So I have the driver record every activity it builds in a list. Its back() calls onBackPressed on top, idles, drops every activity that isFinishing, and makes the last one left the new top. If the list ends up empty, top stays as it was rather than becoming null.

In AppStart I read the count with Integer.getInteger("back", 0) and call back() that many times after the agreement run, so the default behaviour does not change. The class comment should mention -Dback. A test should check that with back=1 the printed screen is the one beneath the landing screen, and that with no property the output is the same as before.